When a QR code login scan result comes back in a different Activity than the one that first set up the QR login HTTP client, the login request still runs through the client and listener tied to the old Activity. The request and its callbacks should use the Activity that is handling the scan result.

Right now qrCodeHttpClient is a static field that gets created only once, the first time the scan-result handler sees it as null. createQRCodeLoginHttpClient builds the ToolListHttpClient from the Activity passed in and sets a member listener whose callbacks close over that final Activity. A later scan handled by a different Activity reuses the cached client. Its listener still points at the first Activity, which may be finished by then, so the results probably go to the wrong screen or to one that is gone.

I'll keep a static reference to the Activity the client was built with. In the result handler, I'll rebuild the client when it is null or when that stored Activity is not the current one. Comparing by identity is enough here. Recreating the client on every scan would also work, but it throws away a usable client when the Activity is the same. The static Activity reference holds the last Activity alive. That is no worse than today, since the existing listener already captures it. A test should show that a second scan handled by a new Activity gets a client and listener bound to that new Activity, and that a repeat scan in the same Activity keeps the existing client.